Several small decoding and validation mistakes in the Glance protocol service give wrong results. The sensor bits from a legacy device's advertisement are decoded wrongly. The log-data acknowledgement checks the wrong value when it validates the year offset. After a successful reply to clearing the debug log, the service resets the pro-run timestamp when it should reset the debug-log timestamp. Please fix these so that scanning, log acknowledgement and debug-log clearing behave as intended and downstream code sees correct data.

In the legacy advertisement parsing, byte 2 holds several fields: the discoverable flag in bit 7, the sensor bits under mask 0x70, and the protocol version in the low nibble. The code masks with 0x70 and then shifts right by 6. That throws away the lower two sensor bits and keeps only bit 6. The lowest bit of the 0x70 mask is bit 4, so the shift must be 4 to yield a value from 0 to 7. The same parsing appears in two scan paths, and both need the fix.

In ackGetLogData, the guard reads "year < 0 || month > 99". The intent is clearly to bound the year offset from 2016 to 0..99, because month has its own 1..12 check on the next line. As written, an out-of-range year passes the check and feeds into fullYear. Changing the check to year > 99 still returns 2 on failure.

In the 0x2D header handler, a successful clear-debug-log reply calls resetAckProRunTimeStamp. That looks like a copy from the pro-run path. It clears the wrong device state and leaves the debug timestamp stale. I need a device method that nulls mDebugLogTimeStamp, alongside the existing pro-run reset, and I'll call that one here. Tests should check that a byte of 0xF3 yields sensor 7 and protocol 3, that year 100 returns 2, and that a successful clear leaves the pro-run timestamp alone while clearing the debug one.